The shop list tests include a separate case for a sub-category (Fruit > Citrus, category "3") that is the only one in the class needing Robolectric's native graphics mode. It makes the suite heavier and depends on that mode. I want the class to run entirely in the default graphics mode and to stay lean, like the other screen tests being trimmed. It must still prove what matters to a user: the list shows the matching shop, and that shop's goods names actually appear on screen, not only in the loaded data.

The main test starts ShopsListActivity, waits until shopsData.sellerGoodsList holds one seller, and checks that it is "Green Grocer". It then taps the first row's ll_shop_goods_shoppart, checks the next intent, and searches for "Tea House". Nothing in it looks at the rendered goods. That is checked only by the second test. It opens category_id "3", runs under GraphicsMode NATIVE, and asserts a single RecommendGoods named "Orange" in the data, plus "Orange" in tv_shop_goods_name1. That second test is the class's only tie to native graphics, and it largely repeats the first test's flow with a different category.

I will delete the sub-category test and move its valuable on-screen check into the main test. Right after the "Green Grocer" assertion, I will read tv_shop_goods_name1 from the activity and expect "Red apple". The RecommendGoods and GraphicsMode imports then have no users and go too. I could keep the second test and just drop its annotation. That keeps the duplicated flow, though, and the aim is a smaller suite, matching how GoodsDetailTest is losing its NATIVE annotation.

Some points need checking before I rely on this. Activity.findViewById returns the first match, so the assertion reads the first row's first goods slot. I need the list laid out once the wait on sellerGoodsList passes. If the adapter fills rows later, the lookup could return null or stale text. "Red apple" is probably Green Grocer's first goods for the category this test opens. I must confirm that in the fixture data, because the test's pass or fail depends on it. I also lose the assertion that a sub-category filters each shop's goods down to that sub-category. I accept that loss knowingly. The new assertion pins that real goods text reaches the row, not a placeholder.